When a registration cleanup action runs in mode 0 or 1, it clears the wrong reference on BleConnectionController. It nulls cleartextSpec, but the reference held for the status subscription stays set. Cleanup should release that subscription reference so the controller does not keep a stale handle around after the work finishes.

RegistrationFieldClearer is an rxjava Action that holds an owner BleConnectionController and a mode. Today modes 0 and 1 set owner.cleartextSpec to null, and every other mode sets owner.dnsResolver to null. A name like cleartextSpec looks like configuration, not something a finished stream should release. The controller probably keeps a Disposable for the status subscription that this action is meant to drop once it completes or terminates. I'll point modes 0 and 1 at owner.statusDisposable and leave the default branch on dnsResolver. I'll also update the class comment so it describes the new behaviour. I'm not merging modes 0 and 1, because callers probably pass both values and separate cases are harmless.

The controller has to expose statusDisposable with at least package visibility. I still need to check how it is declared there, and whether anything relied on cleartextSpec being cleared. A test should build the action with mode 0, then mode 1, then another value. It should check that only statusDisposable, or only dnsResolver, ends up null and the other fields stay as they were.